The parameter of `setSpeakerphoneOn` in `AudioProducer` has a garbled name, `brouetToSpeaker`. It appears in the log output and in the routing branch, and it makes the method harder to read. It should carry a clear name that says it routes audio to the speaker. Behaviour must not change.

Right now `setSpeakerphoneOn(boolean brouetToSpeaker)` logs the flag and reads the current `STREAM_VOICE_CALL` volume from the `AudioManager`. When the flag is true and `mSavedCallVolume` is null, it saves that volume. The parameter name is unclear; "routeToSpeaker" is almost certainly what was meant. The log line takes its text from the literal "setSpeakerphoneOn(" plus the value, not from the parameter name, so log output stays identical.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site elsewhere needs to change. I rename it in the signature, in the log statement and in the `if` condition, and check that no other use remains further down the method. Nothing about volume saving or restoring changes. A test would only need to show that turning the speaker on and then off still restores the saved call volume, as it did before.